Showing a Pangle rewarded video through PangleRewardVideoAd has no test coverage, so the case where nothing was loaded can slip by unnoticed. Calling its show path with an empty holder should not crash, and it should route through the normal interstitial callback like the other adapters do.

In the ad formats test, the Anythink reward video adapter is already exercised: showLoadedAd gets a bare ATRewardVideoAd, and the test checks that an "onError:12400" event reaches the listener. The Pangle adapter has no such check. I want PangleRewardVideoAd's showAd to be called the same way, with request(), slot and activity, an empty ValueHolder for the ad, and the InterstitialCallback listener, so that the missing-ad branch actually runs. That means importing ValueHolder from app.ads3.

I am keeping this as a plain call and not asserting a specific error code. The lines here do not show which code Pangle reports for an absent ad, and I should not invent one. The call has to finish without throwing before the HomeActivity controller is built. The showAd signature and how ValueHolder handles an empty value still need a look in the adapter itself, since other files probably change with this. Later, the test could assert on the recorded events once the expected error is confirmed.